The cooking screens have no way to reach the server for four things they need. Choosing a rice cannot load the rice kinds on the user's cooker. Starting a cook cannot fetch the cooking profile for the chosen rice and style. The finish screen can neither share a finished cook and get back a page address, nor let the user rate and comment the recipe. Each screen should get these answers through the shared API client, in the shapes it already expects, so that the choose-rice, cooking and cook-finish flows work end to end.

ApiClient already wraps most endpoints through its `call` helper. `call` takes a path, the params and a result type, and hands a parsed result or an error code and message to a `ResultCallback`. Uploads go through `upload`. Nothing in the class covers the rice list, the cook profile, sharing a cook, or commenting a recipe. The three cooking activities each declare a small listener interface for their answer: `ChooseRiceActivity.RiceListCallback`, `CookingActivity.ProfileListener`, and `CookFinishActivity.ShareResultListener` and `CommentResultListener`. So the client needs one method per endpoint that adapts its plumbing to those interfaces.

For the rice list and the comment, `call` fits as is. `requestRiceList` asks `/cmk/device/rice/list` for a `List<RiceItem>` through a `TypeToken`. It turns a null result into an empty list so the activity never has to null-check. Its failure branch does nothing. I should check whether the rice screen needs an error signal before leaving it like that. `commentRecipe` sends userId, recipeId, rating, comment and replyTo to `/cmk/recipe/comment`, passing `true` as the first argument, as the existing upload does. It treats the Integer result only as a success marker, mapping to the listener's no-argument `onSuccess` and `onFailure`.

The other two don't fit `call` well. The profile endpoint takes its deviceid, riceid, cookstyleid and tasteid as a ready-made query string that the activity builds. So `downloadCookProfile` appends that string to `/cmk/cook/profile?` and adds only `model` as a param, using `client.get` with a `TextHttpResponseHandler`. It reads `result` out of the body and forwards it as a string only when it is a JSON primitive. The riceId, cookStyleId and deviceId arguments aren't used beyond what the query already carries. As written, a failed request, a parse error or a non-primitive result never reaches the listener. The cooking screen could wait forever, and that still needs a look.

The share listener's `onFailure` takes status, headers, raw bytes and a Throwable, which `call` doesn't supply. So `uploadCookingFinish` posts deviceId, recipeId and the share JSON as `data` to `/cmk/cook/share` directly. On a response it parses the body. It counts it as success when `state` is absent or equals 1, and passes `result` as the page address. Otherwise, or if parsing throws, it reports failure with the body's bytes and a null error. A transport failure forwards the body bytes and the real Throwable. A null body becomes null bytes in both failure paths.

There are some edge cases to keep in mind. A `state` of 1 with a missing or null `result` throws inside the try, so it falls through to failure rather than crashing. Malformed JSON is caught the same way. For the profile, the caller has to build the query string correctly, since nothing here escapes it. Beyond this class, the activities' listener interfaces must exist with matching signatures. The new imports tie ApiClient to those activity classes, so moving the interfaces later would touch this file too.

Tests should fix several behaviours. A null rice list arrives as an empty list. A profile body whose `result` is an object or array produces no callback. For sharing, `state` 1 with a result, no `state` at all, `state` 0, and unparseable text map to success, success, failure and failure respectively, with the body bytes passed through. For commenting, a server error reaches `onFailure` and a good answer reaches `onSuccess`.